The copy constructor of TileProviderRequest fails when the source request has no tile array. It throws a NullPointerException, and it silently drops the request's bounds. A copied request should carry the same bounds as the original, and copying a request without tiles should just work.

Right now the copy constructor copies fileName, cachedImageName and nativeHandle. It then reads sphericalMercatorRasterTiles.length on the source without any check, so a source whose array is null throws a NullPointerException. It also never assigns bounds, so every copy ends up with no bounds even when the original has them. The existing comment admits both gaps, so this is known behaviour and not an accident of use. I'll assign bounds by reference, which matches how the other fields are copied here. I'll also put a null check in front of the length test.

A null source array then leaves the copy's array null, the same result an empty array already gives. I'm keeping that null result instead of switching to an empty array so callers see no new behaviour. The copied tiles still go through the SphericalMercatorRasterTile copy constructor, as before. The comment needs rewording to match. Tests should check that copying a request with a null tile array works without throwing and leaves the copy's array null. They should also check that bounds is carried over and that a non-empty array is copied element by element into new tile objects.